The widget classes in this library import Kotlin runtime helpers from packages that do not exist. Examples are core.Unit, functions.ExtraAction and internal.CheckKt, and there are others like them. Because of this, the library does not compile against the real Kotlin standard library. The goal is for CustomTextView and its sibling widgets to build and run against the standard Kotlin runtime. Their current null checks and click-callback behaviour must stay the same.

CustomTextView keeps a single click callback typed as ExtraAction<Unit>. The callback comes from core.Unit and functions.ExtraAction. Parameter null checks go through internal.CheckKt.checkNotNullParameter, and performClick calls CheckKt.checkNotNull before invoking the callback. None of those packages resolve against the real Kotlin stdlib. The types and helpers they stand for do exist, under kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will map each one to its real counterpart. I will not write local shim classes with the old names, because shims would duplicate the runtime and would stay incompatible with Kotlin callers that pass real lambdas. The method names match one-to-one, so the call sites only need the class qualifier changed. The clickAction field type and the initPerformClickEvent parameter type both become Function0<Unit>. That changes the public signature, so any callers that built an ExtraAction probably need a look.

The same bad imports appear across the sibling widgets and must be replaced in the same pass. NewAppVersionDialog, NavigationTop, RowItem, JustifyTextView and HouseAds all need it. In JustifyTextView, ConstructorMarker becomes DefaultConstructorMarker. In HouseAds, ListUtils becomes CollectionsKt. HouseAds also calls the Picasso chain with unclear .d().a() names, and those should become fit().centerCrop(). A test should confirm the module compiles. It should also check that initPerformClickEvent replaces any earlier action, and that performClick invokes the stored Function0 once and skips the call when none is set.